The share handler in the visitor record result screen calls a private method named share2, which says nothing about what it does and suggests a leftover duplicate. Give it a descriptive name so the click handling for the share button reads clearly and stays easy to maintain.

Right now the btnShare case in the click switch first checks AppConfig.isEnabled(). If that returns true, it shows the toast "开发中，暂不支持分享" and returns. Otherwise it calls share2(). That private method builds a ShareManager.Builder with the title "访客通行" and the WeChat and ShortMessage platforms, so what it really does is bring up a share dialog. The name share2 hides that, and the "2" implies a sibling variant that a reader will go looking for. I'm renaming it to showShareDialog.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class. I'll update the call in the btnShare case and the comment above it that names share2, so the comment still describes the early return accurately. No other code needs to change. The existing behaviour should hold: the toast and early return when sharing is disabled, and the dialog opening when it isn't.